Quick analysis in the image processor is still unimplemented: both the plain call and the call with settings throw, and no analysis event is raised. It should really run. Without settings, it should perform the standard checks (blur, saturation, glare, skew and shadow) at the usual thresholds. With settings, it should respect exactly what the caller supplied. That means the settings object must carry those defaults itself, and the processor must be able to read every field back. Otherwise a caller who changes one setting ends up with every other check off and every threshold at zero.

Today QuickAnalysisSettings is a write-only holder. It has setters for each check flag, for the glare and blur thresholds and for the three ImagePerfectionProfile modes, but no way to read them. Its fields keep Java's zero values. The three enum fields are the only exception; they start at OFF. A freshly built object therefore says every check is off and every threshold is zero or zero-point-zero. Since the processor's analysis path used to throw, none of this mattered. Now that analysis is being written in plain Java inside ImageProcessor, the analysis code has to read each field, and the object needs to start from sensible values.

The real question is where the defaults live. One option is to keep them as constants in ImageProcessor and apply them when doQuickAnalysis is called without settings. But then a caller who does `new QuickAnalysisSettings()` and changes one flag gets something quite different from the no-settings path. I'd rather have the no-settings path simply build a new QuickAnalysisSettings and run the same code as the with-settings path. Then "an analysis without settings" and "new settings" mean the same thing by construction, and the class comment can say so.

For the default values I'm matching what the new ImageProcessorTest sends as its full settings block. Blur, saturation, glare, skew and shadow detection are on. Intensity fraction is 0.25, intensity threshold 250, minimum glare area fraction 0.01, number of tiles 8, detected threshold 0.5, blur threshold 64, legacy blur threshold 100, and blur count percent threshold 50. Legacy blur, low-contrast background and missing borders detection stay off. The three ImagePerfectionProfile modes stay OFF, as they are now.

Then I add getters. The booleans get is-prefixed getters and the rest get get-prefixed getters, covering the check flags the analysis uses, every threshold and the three crop/detection modes. I'm leaving out getters for lowContrastBackgroundDetection and missingBordersDetection. The analysis I'm writing doesn't implement those checks, and adding readers would suggest that it does. Those two fields keep their setters only, so setting them has no effect for now. The setters stay unchanged.

A few edge cases are worth thinking through. A caller can still pass thresholds that make no sense, such as zero tiles or a fraction above one. The settings class does no validation here, so ImageProcessor has to guard its tile grid and divisions itself. Legacy blur is off by default while its threshold is 100, so a caller who switches legacy blur on gets that threshold without setting it. The Cordova bridge maps the JSON settings object onto these setters. Any key the caller leaves out now keeps the default rather than zero. That's the intended behaviour, but the bridge's parsing still needs a look to confirm it only calls setters for keys that are present.

For tests, the thing to pin down is that analysing without settings and analysing with settings equal to the defaults give the same feedback on the same image. A test should also check that turning off a single check in settings suppresses only that check's result. The ImageProcessorTest helpers already support this: analyse takes a null settings string for the plain call, and the SETTINGS and ALL_CHECKS strings mirror these defaults.